The shared sound setting is called `soundOn`, but its value works the other way round. Code plays sounds only when it is false, and the settings toggle sets it true when the user picks "sound off". Anyone reading a line like `if (!LudoGame.soundOn) play()` gets the wrong meaning, which invites bugs. The setting needs a name that says what a true value means, and its behaviour and the saved preference should stay as they are.

In the touch handler, each sound call is guarded by `if (!LudoGame.soundOn)`. That covers the home sound on a 1 or a 6 and the rolling sound when the dice is re-rolled. The menu toggle sets the flag true when it shows the "sound_off" icon. So the flag already means "muted", and only its name is wrong. I could flip the stored value and every condition so that `soundOn` means what it says. But that touches every guard, every toggle and the persisted preference, and any inverted check I miss becomes a silent bug. Renaming the field to `soundMuted` keeps every boolean check and value exactly as it is, so `!soundMuted` reads correctly and nothing changes at runtime.

Every reference has to move together. That means this handler, the animator's step sound, the replay sound in the battle flow and the menu toggle. It also means the tests that set and assert the flag, including the pause/resume and restart persistence test. The preference key behind it probably stays the same, but that still needs a look, because a changed key would reset saved settings. Tests should pin down that tapping "sound_on" makes `soundMuted` true, that tapping "sound_off" makes it false, and that the value survives pause/resume and a restart.